The view injector for the driver check screen wraps every view lookup in a redundant `(View)` cast before passing it to `castView`. The `vDivider` field also keeps that cast on its own, even though the field is a plain View. These casts add noise and are probably flagged as redundant-cast warnings. Several other injectors are being cleaned of the same pattern, so this one should match them. Binding behavior must stay exactly the same. That means the same fields, ids and description strings, and a missing view must still fail in the same way.

Right now each field assignment in this injector calls `finder.findRequiredView(source, id, description)` and casts the result to `(View)`. It then hands that to `finder.castView` and casts the outcome to the concrete type: TextView, SmartRefreshLayout, ClearEditText, RecyclerView or LinearLayout. `findRequiredView` already returns something usable as a View, so the inner `(View)` cast does nothing. For `vDivider`, the whole assignment is a `(View)` cast around `findRequiredView`, which is redundant in the same way. As the comment says, `findRequiredView` throws when the id is missing, so dropping these casts cannot change when or how a failure happens.

I only remove the inner View casts. I keep the outer casts on the `castView` results here, so each line reads the same and the target type stays visible. Another injector in this batch drops the outer casts too and relies on `castView`'s generic return type. I could do that here, but it isn't needed to remove the redundancy, and keeping the outer casts is the smaller change. The `iv_back` click binding further down still has its own `((View)finder.findRequiredView(...))` cast. I'm keeping this edit to the field bindings, though that line probably deserves the same cleanup later.

The things I must not touch are the ids (`R.id.tvTitle`, `R.id.v_divider`, `R.id.srl_driver`, `R.id.cet_search`, `R.id.rcv_driver`, `R.id.ll_driver_empty`) and the description strings, because those strings appear in the error when a view is missing. Other injectors get the same treatment separately. A test should inflate the driver check layout, inject, and check that every field is non-null and has the expected type. It should also check that injecting against a layout missing one of these ids still throws, with the matching "field '...'" description.